The argument handling in the Libpd Cordova plugin keeps a redundant third final variable that only copies the second argument, and the patch-opening path reads the patch name through that copy. This makes the code harder to follow. The code should be simpler while the patch name reaching loadPatch stays the same.

Right now `execute` declares three finals. `passedArgument1` is set from the second JSON argument, or null when it is missing. `passedArgument2` is then assigned straight from `passedArgument1`. The comment explains that the pool task for opening a patch captures this copy as a final. That reason doesn't hold up, because `passedArgument1` is already final and a Runnable on `cordova.getThreadPool()` can capture it directly. The copy just adds a name that looks like a third argument when there isn't one.

I'll drop `passedArgument2` and its comment, and pass `passedArgument1` to `loadPatch` in the pool task. I'll also fix the header comment so it counts two lines, not three. Behavior doesn't change: the value is the same string, and a missing second argument still arrives as null. I should grep the rest of the method for any other use of `passedArgument2` before deleting it. A useful test would call the open action with a patch name as the second argument and confirm that `loadPatch` receives exactly that name.